The cheque receipt inquiry result bottom sheet builds its layout through sizing helpers on a class called `ckh`, whose methods are named `l`, `lI`, `L` and similar. Nobody reading the screen can tell which call fixes a width, which fills the available width and which sets a height without looking elsewhere. The same helpers appear in other bottom sheets and pickers. These sizing calls should read under their ordinary, descriptive meanings so the layout code can be understood and maintained. What appears on screen must stay exactly the same: the same icon size, full-width title, and button width and height.

Today the result sheet's column places an image whose modifier comes from `ckh.lI(Modifier.Companion, 70 dp)`. The title's modifier starts from `ckh.l(Modifier.Companion)` and then gets vertical padding of `spacing` and a further top padding of `spacing`. The dismiss button gets a bottom padding of `spacing` and a horizontal padding of `spacing`. That result is wrapped in `ckh.l(...)` and then `ckh.L(..., 48 dp)`. From how they are used, `lI` with a Dp behaves as a width constraint, the one-argument `l` as fill-max-width, and `L` with a Dp as a height constraint. The names say none of this, and `l`, `lI` and `L` are easy to mix up when reading or editing.

The need is readability, not a behaviour change. I want each call to go through the size helpers under their usual names: `SizeKt.width`, `SizeKt.fillMaxWidth` and `SizeKt.height`. The import changes from `app.fetch.ckh` to `app.fetch.SizeKt`. I am not going to wrap the `ckh` calls in local helpers inside this file. That would leave the unclear names underneath and put a second layer in every screen that uses them. Referencing the sizing class directly under clear names keeps each call site a one-to-one swap.

The main risk is getting the mapping wrong, since the old names differ by a single letter or by case. Other screens that change alongside this one make the same swaps. They also use `ckh.li` with a Dp, which becomes `size`, and `ckh.O` with no Dp, which becomes `fillMaxSize`. I have to keep `lI` and `li` apart: one is width only, the other sets both dimensions. Modifier order matters too. On the button, the padding has to stay inside the fill-max-width, with the height applied outermost, exactly as now. On the title, fill-max-width has to come before the two paddings. All arguments must be carried over unchanged, including the padding mask values, the Dp constants and the composer flags passed to `Image`, `Text_Nvy7gAk` and `ButtonSimple_0wL6AjE`.

Other files do the same swap, among them the confirm bottom sheet, the month/year picker and the digital gift success screen. Any remaining importer of `app.fetch.ckh` still needs a look, so that no file is left mixing the two names. Once nothing references the old class, it can probably be retired.

A test should pin down that the rendered layout is unchanged. The receipt icon should measure 70 dp wide. The title text should span the full column width with its `spacing` paddings. The submit button should be 48 dp tall and fill the width inside its horizontal `spacing` padding, with `spacing` below it. It should also confirm that tapping the button still calls `onDismiss`. A screenshot comparison or semantics-based bounds checks on this sheet would cover it.